SummaryDetailFlow, which wraps another flow so every collection passes through SummaryDetailCollector with the fragment attached, is written against opaque types (ct2, et2, v81, ww3) and a member with an unreadable, extremely long name. It hand-manages a continuation and a suspension-marker check. Callers can't use it as an ordinary coroutines Flow, and nobody can easily tell what it does or maintain it. I want it expressed as a normal kotlinx.coroutines Flow, collectable with standard operators, while keeping its behaviour of routing each collection through SummaryDetailCollector with the fragment.

Today the class implements an opaque interface ct2 and overrides a method with an unreadable, very long name. That method takes a collector of type et2 and a continuation of type v81. It calls the same method on the wrapped flow, passing a new SummaryDetailCollector built from the caller's collector and the fragment, together with the continuation. If the result is the same instance that ww3's accessor returns, it hands that back. Any other result becomes Unit. That is exactly the shape a suspend function takes once its continuation is made explicit. The ww3 value is most likely the coroutine suspension marker, and the method is most likely Flow.collect.

So the need is to state this directly. I'll make the class implement Flow<Any?> and type the wrapped flow as Flow<SummaryDetailState>, which is probably what it carries. I'll override collect as a suspend fun taking FlowCollector<Any?>, and inside it simply call flow.collect with SummaryDetailCollector(collector, fragment). The compiler then produces the continuation plumbing and the suspension-marker passthrough, so the explicit comparison and the Unit fallback are no longer needed. Keeping the hand-written continuation form under real names would still clash with Flow's suspend signature, so I'm not considering it.

The typing needs care. I'm declaring the wrapper as Flow<Any?> because that is the most conservative choice when I can't be sure what SummaryDetailCollector emits downstream. SummaryDetailCollector must accept a FlowCollector<Any?> plus the fragment, and it must itself be a FlowCollector<SummaryDetailState> so the inner collect type-checks. I still need to look at that class and update its signature if it also uses the opaque types. I also need to check callers that invoke the obscure method name directly or construct the wrapper with a ct2-typed argument.

Cancellation and exceptions now propagate through normal suspend semantics, the same as the old marker passthrough. A test should collect a SummaryDetailFlow over a small flow of SummaryDetailState values. It should assert that the downstream collector sees what SummaryDetailCollector forwards for the given fragment, and that collection completes normally. A second test should cover collection that suspends or is cancelled partway, confirming nothing is emitted after cancellation.